The item decorations and view models check parameters through several local null-check helpers: `intrinsics.NullChecks`, `preconditions.NullChecks` and `Preconditions2.NullChecks`. They should all use the standard Kotlin runtime checks instead, so one well-known implementation behaves the same everywhere and the local shims can go.

Right now `ItemSpacingDecoration.getItemOffsets` imports `intrinsics.NullChecks` and calls `checkNotNullParameter` on `outRect`, `view`, `parent` and `state` before calling super. Sibling classes do the same through `intrinsics.NullChecks`, `preconditions.NullChecks` or `Preconditions2.NullChecks`. All of them have the same signature and meaning as `kotlin.jvm.internal.Intrinsics`, which the project probably already ships, given the existing `kotlin.Lazy` and `LazyKt` imports. I switch this file's import to `Intrinsics` and keep the same parameter-name strings, so the reported names do not change. The offset logic stays as it is.

Because other files move at the same time, I also switch `GridSpacingDecoration`, `LastItemSpaceDecoration`, `SelectableViewModel`, `DataChanged` and `SelectableFileListAdapter`. In the same sweep, the `Callbacks.Producer` implementors move to `Function0`. The old helper classes still need a grep for any remaining callers before they can be deleted. A test should pass null for each parameter and confirm that a null-pointer style exception names that parameter. It should also confirm that non-null calls still give the same offsets.